The online backup screen does not build against the standard AndroidX libraries. It extends a base class and calls toolbar, drawable and view-model helpers whose names are unclear and do not resolve. The updater that shows the last backup's size refers to a callback type the activity does not provide. The screen should build and behave as before: back arrow in a toolbar that acts as the action bar, the collection view model, and date and size read from the user's document. The other backup screens are being moved to the same APIs.

Today OnlineBackupActivity extends f.j_2. It sets up its toolbar through a0.a_2.a_3.b and F(mToolbar), and it gets CollectionViewModel through new d0_2(this).a(...). None of these names tells me what it does, and none maps to a public AndroidX call I can rely on. Their roles are clear from use: an activity base, a drawable lookup, setting the support action bar, and a view-model provider. So I extend AppCompatActivity and use ContextCompat.getDrawable, setSupportActionBar and ViewModelProvider(this).get. DischiBackupActivity gets the same treatment, so the backup screens stay consistent.

The harder piece is the Firestore read of the user's document. It currently passes an anonymous s6.e_2 whose b(Object) receives the snapshot. OnlineBackupInfoUpdater declares its owner as OnlineBackupActivity.BackupInfoCallback, and no such type exists. I could rewrite the updater to take the activity directly. But it already expects a callback object as its owner, and it probably reaches the screen through a field on it. The least disruptive fix is to give the activity that nested type. It is a public abstract static class that implements s6.e_2 and holds a final activity reference. It stays abstract so the anonymous subclass at the call site keeps its existing b(Object) body unchanged, and it gets the activity by passing this.

The constructor can be package-private, because only the activity instantiates it. The user == null branch is unchanged, so a logged-out user still skips the document read. Making the class static matters. The activity is carried explicitly in the field rather than through an implicit outer reference, which is what the updater needs to read it.

Other pieces move with this. RestoreDataListener needs parent and backupId names for OnlineBackupRestoreClickListener and its cover downloader, and its dialog moves to AlertDialog.Builder. Those are separate files. A test should check four things: the activity builds, the toolbar shows the back arrow as the action bar, the view model is obtained, and for a signed-in user the backup date and size still reach the screen through the updater.